The API request classes each hard-code their own server host, and they disagree on which host that is, so calls can hit different backends and pointing the app at another environment means editing every class. Pairing can also crash, not report an error, when a successful-looking response lacks a controller ID.

Right now `pairDevice` builds its URL from a fixed host plus "/controllers". The sibling request classes each carry their own literal host, and there are at least three different ones. One shared base URL in `AppConfig.apiBaseUrl`, with each class appending its path, gives a single place to switch environments. Every path already starts with "/", so the configured value must not end in a slash. I still need to check where `AppConfig` gets that value.

The error branch casts `getParsedData()` straight to `ErrorResp`. If the data is a `PairResp` whose CID is empty, the branch is taken and the cast throws a ClassCastException instead of calling `onError`. I'll route this through a `toErrorResp` helper on `BaseRequest` and use it in every request class. The helper should probably pass a real `ErrorResp` through and turn null or any other type into a generic error.

A test should cover three things: a `PairResp` with an empty CID reaches `onError` without throwing, a null result does the same, and the request URL starts with the configured base.